The application user list repository has no abstraction of its own. Its write entry point is package-private and named differently from what the migration initializer calls. Code outside the package, such as a host or an example wiring the module through Spring, cannot use it through an interface. It should be callable that way, consistently with the settings and state repositories.

Today ApplicationUserListRepository is a concrete @Repository bean wrapping ApplicationDatabaseFacade. Its write method, saveUserLists(List<AppUserList>), is package-private. It rejects a null list but not null elements, which later fail with a NullPointerException. The initializer already calls userListRepository.register(appUserLists) inside the same transaction as the settings and state writes. The settings and state repositories are also getting api interfaces with save, saveApplicationRecord and saveState. So the user list repository should implement IApplicationExternalUserListRepository and expose a public register with the same contract.

I am keeping the body and the null-list check as they are, rather than adding a new method beside the old one. That way there is a single write path. Other callers of saveUserLists, probably tests in the same package, still need a look and need renaming. A test should check that register stores the lists and rejects a null list. It should also check that the bean can be injected by its interface type.